The PDF DAO interface is hard to use correctly because its method and parameter names do not say what the queries do. Parameters called oneTimeTag, permanentTag, initializationCheck, star and history are really file extensions, names or paths. Methods named "by date", "by name" or "by path" actually filter by extension. Some callers, such as the repository's count, already use names the interface does not declare. Every DAO method should carry a name and parameters that match its real query, so that the repository, view model and tests can call the recent and starred tables with confidence.

Today PdfDao declares recent and starred operations whose names mislead. observeRecentPdfsByDate, ByName and ByPath each take a pair of values called oneTimeTag and permanentTag, but these are extension filters. observeRecentPdfsByExtension takes a single "tag" that is really an extension. getRecentPdfsSync and getStarredPdfsSync take an initializationCheck string that is really a name or a path. findRecentPdfs and findStarredPdfs take star and history arguments. There are also two starred inserts, a void insertStarredPdf and a long insertStarredPdfReturningId. The javadoc even has to explain which one returns the row id.

The cause is naming alone, so I keep every operation and its parameter arity. I give each one a name that describes what it does. Recent methods become insertRecent, getRecentByPath, observeAllRecent, observeRecentByExtension and a family of two-extension observers. Those observers are observeRecentByExtensions, Ordered, Desc and Latest, and they differ only in the ordering their query applies. Starred methods follow the same pattern. The sync lookups become getRecentByName and getStarredByPath. countRecentPdfs(path) becomes getStarredIdByPath, because the value it returns is used as a starred id, not a count. The repository's count method is the caller that needs this. The void starred insert probably backs an update, so it becomes updateStarred. The id-returning insert becomes plain insertStarred returning long. One alternative is to keep the old names and fix only the parameter names, but "ByDate" and "ByPath" would still lie about the filter. Another is to merge the two-extension observers into one method with a sort argument, but that would change the SQL and every call site's behaviour. A pure rename is less risky.

The edge case to watch is the several observers that share the (String ext1, String ext2) signature. Java will not catch it if a caller ends up wired to the wrong one. I need to map each old method to its new name by the query it runs, not by its position in the file. I also need to check that the implementation class returns the same ordering as before. The same applies to observeRecentByExtension and observeStarredByExtension, which keep a single parameter. The javadoc should still point that out.

Beyond the interface, PdfDaoImpl has to implement the new names. PdfRepository has to call them, including count, which now calls getStarredIdByPath. The view model's search path has to use getRecentByName. PdfRepository also needs its coroutine launches to go through the real kotlinx.coroutines and kotlin.coroutines API, so that it compiles against the library and can be tested. I still need to look at any remaining callers of the old names in the view model and fragments.

I also want a Robolectric test that goes through Room, ReaderDataBase, the generated DAO and the repository. It should insert recent rows of several extensions and check the order observeAllRecent returns them in, newest first. It should check that observeRecentByExtension("pdf") returns only the pdf row. It should check that observeRecentByExtensions("doc", "docx") returns both, in the expected order. Then it should update a row's starred flag and read it back with getRecentByPath.

For the starred table, the test should confirm that insertStarred returns the new id. It should confirm that getStarredByPath finds the row and that deleteStarredByPath removes it. After deleteRecent and deleteRecentByPath, the test should check that the deleted rows are gone from observeAllRecent. Since Room and the repository deliver results on the main looper, the test has to idle that looper while waiting for LiveData and callback values.